Forwarding consent (GDPR/CCPA) to the mediated ad networks only works from inside the ad providers module today. Other plugins, such as whatever collects the user's consent, cannot trigger it. The forwarding should be reachable through the shared core services, so consent reaches every ad SDK no matter which module gathers it.

Right now TTPForwardConsent in the ad providers package is a concrete class built directly from an Analytics instance. Its setConsent is internal, so nothing outside that module can call it. Code that depends only on ttpcore has no way to forward consent. The core already defines an adproviders TTPForwardConsent interface, so I'm making the provider class implement it and turning setConsent into an override. I'm also adding a secondary constructor that takes a TTPServiceManager.ServiceMap and pulls Analytics from it. That matches how services get built from the map, instead of making the ads manager look up Analytics and pass it in by hand.

In the ads manager I need the concrete class for registration. Its simple name collides with the core interface, so I'm importing it as TTPForwardConsentImpl to keep the two apart. The registration itself still needs a look against how the other services are registered there. The behaviour inside setConsent must stay as it is: a CCPA user only gets do-not-sell signals. A test should check that resolving the interface from the service map gives an instance that forwards consent, and that the CCPA path still ignores isUA, isInEU and version.